The link titles section crashes when the number of links does not fill its last row exactly. In the four-per-row layout this happens with 20 or fewer links when the count is not a multiple of four, for example 14 links. In the three-per-row layout it happens with 15 or fewer links when the count is not a multiple of three. The server decides how many links there are, so an ordinary list can take down the screen. Every link should still appear, and a short last row should show just the links it has, with its remaining slots left empty.

Both row builders use the same pattern. The four-item builder sets `linkCount` to 15 when there are more than 20 links, and to `links.size()` otherwise. It then steps `i` by four while `i < linkCount`, and each pass reads `links.get(i)` through `links.get(i+3)` with no check. The three-item builder caps `linkCount` at 15, steps by three and reads `i` through `i+2`. Slot 0 is always safe because `i < linkCount <= links.size()`. The later slots are not.

So the crash only comes from the uncapped branch. With more than 20 links, the four-item loop's last row starts at 12 and reads up to index 15, which exists. With more than 15 links, the three-item loop reads up to index 14, which also exists. With fewer links, `linkCount` is the real size, and any remainder makes `links.get` run past the end. Take 14 links in the four-item layout: the row at 12 reads 13 fine and then fails on 14. The old comments even say the list "must hold enough links to fill the last row", but nothing upstream enforces that.

I will wrap each of slots 1 to 3 (or 1 to 2 in the three-item builder) in a check that `i+k` is below the list size. The check has to use `links.size()`, not `linkCount`. In the over-20 case `linkCount` is 15 while the last row legitimately shows index 15. Checking against `linkCount` would silently drop that sixteenth link and change behaviour that works today. Checking against the real size leaves all full cases exactly as they are.

I considered two alternatives. One is rounding `linkCount` down to a whole number of rows, which would hide the leftover links. The other is computing a row count up front. Both change more than needed, and the first loses content. A per-slot guard keeps each slot's own click listener class (`SiteTitleClickListener`, `SiteItemClickListener` and so on) untouched.

The visual edge cases depend on the layouts. A skipped slot never has its separator made `VISIBLE`, never gets its text set and never gets a click listener. I still need to confirm that the separators in `item_links_lyt4` and `item_links_lyt3` are hidden by default and that the text views start empty. Otherwise a short row would show stray dividers or placeholder text. An empty list means the loop never runs, which is unchanged. A single link gives one row with only slot 0 filled. I will also rewrite the two comments above the loops so they no longer claim the list must fill the last row.

A test should load a list whose size leaves a remainder, such as 14 links in the four-item layout. It should check that the fragment builds one row per group, including a final short row, and that clicking a slot that does exist, such as `tv_item_3` in the first row, still opens its link. A matching case for the three-item layout with a count that is not a multiple of three would cover the other builder. It is also worth keeping an over-20 case to pin down that the last row still shows index 15.